The view binding classes cast every `findViewById` result explicitly, for example `(GridLayout) rootView.findViewById(id)`. The generic return type already infers the target type, so these casts are redundant noise that lint flags. They should be dropped without changing binding behaviour.

In `PuzzleGameActivityBinding.bind`, each view is looked up with `rootView.findViewById(id)` and cast to its declared type: `glBoard`, `ivBack`, `layoutTitle`, `tvMessage` and `tvTitle`. A null result breaks out of the `missingId` block. `findViewById` is probably generic, `<T extends View> T`, so the assignment target infers the type and the explicit cast repeats it. Removing the cast leaves the `missingId` flow, the null checks and the lookup order unchanged. A wrong view type under an ID still throws `ClassCastException` at the assignment through the implicit checkcast. So this is a cleanup, not a change in behaviour.

The same pattern is in the sibling bindings (`PintuImageActivityBinding`, `PintuActivityBinding`, `DiDrawing2ActivityBinding`, `DiBishuaActivityBinding` and others), so I apply it across all of them rather than one file. The inference only holds if the compile SDK keeps the generic signature, which I should confirm. A test should check that binding a complete layout still returns non-null fields. It should also check that a layout missing one of these IDs still takes the missing-view path.